On devices with some locales the SDK's unit helpers misbehave. With German, distance and temperature conversion can crash or give wrong values, because rounding formats the number with the device locale's decimal comma. Height in unit 0x10 comes out in miles when the watch expects feet. The system-language lookup checks the country, not the language, so the watch often gets the wrong language. All three should work correctly under any locale.

Distance and temperature rounding both use new DecimalFormat("#.##") and then pass the text to Double.parseDouble. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY 1234 m becomes "1,23". parseDouble accepts only a dot, so this probably throws. I'll give the format DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the same pattern and rounding, so output under a dot-decimal locale doesn't change. The other route would be to drop the string round-trip entirely, but that risks changing rounding for existing callers. The height helper is a separate bug: under unit 0x10 it multiplies by the metres-to-miles factor and labels it miles, but the intent is feet. So 1000 m should give 3280 after multiplying by 3.2808399 and truncating to int.

The language lookup compares locale.getCountry() against a table that, as far as I can tell, holds language codes. So en_US or a German locale probably misses or maps wrongly. I'll use the upper-cased language code, upper-cased with Locale.ROOT so a Turkish default locale doesn't break "IT" or "ID". Chinese is the exception: for "zh" the country picks simplified (CN) or traditional (TW). A bare "zh" with no country will still fall through to 1. Tests should set the default locale, restore it in finally, and pin down:
- GERMANY: distance 1.23 for 1234 m, and 98.42 °F for 36.9 °C.
- US: language 0.
- TAIWAN: language 10.
- Height 3280 for 1000 under 0x10.